The weather-city screen opens its province/city picker through classes whose names say nothing (a one-letter class, and methods such as C and F), and the selection callback receives entities read through a bare c() accessor. Nobody can tell from this code what the picker mode is or what each value holds, which makes the screen hard to maintain or change. The picker should use the wheel-picker library's readable address-picker API, while picking a city keeps working exactly as it does now.

Today showCityPicker builds an e.e.a.b.a with the activity, calls C(1), and registers a callback through F that forwards three values to onCitySelected. Their types, f_2, b and e.e.a.b.i.c_2, are unclear, and the city and province names come from c(). The rule in onCitySelected is what matters. If the city is non-null and CityCodeUtils.getCityCode finds a non-empty code for its name, it stores province and cityName, sets tv_main1_title, calls saveWeatherCity and returns. Any other pick falls through to the tip path, and the stored city stays as it was.

I am switching to the library's AddressPicker with setAddressMode and setOnAddressPickedListener. The callback then takes ProvinceEntity, CityEntity and CountyEntity, and getName replaces c(). I keep mode 1 as it is, since that value decides which levels the picker shows and changing it would change behaviour. I keep the same null and city-code check, and I split its comment so both fallback cases are clear. The county argument appears unused in this method, as before. A thin wrapper around the unclear classes would also work, but it would only hide the names, so moving to the real API is cleaner.

The library dependency has to be available in the build. Other places that use the same unclear picker classes probably need the same migration, so I need to search for them. A test should check three things. Picking a city that has a code updates the title and saves it. A null city, or a city with no code, shows the tip and leaves the stored province and city unchanged.